Message parameters in the KLT v15 protocol packets and frame codec are keyed by string literals such as "alarm", "state", "resultCode", "frameHead" and "frameTail", repeated wherever they are read or written. A typo in one place silently breaks the hand-off between writer and reader. These keys should come from one shared definition so producers and consumers agree.

Right now PacketLocation stores the parsed device status byte with super.put("alarm", alarm) and the location-mode byte with super.put("state", state). Other classes read values by literal too: PacketRA reads "resultCode", and FrameCodec reads "frameHead" and "frameTail" from the message. Nothing ties a writer's key to a reader's key, so if one side is misspelled the get probably just returns null. In PacketRA that would surface as an NPE on resultCode.toString().

I'll point these call sites at named constants in a MsgParams holder in the protocol package: ALARM, STATE, RESULT_CODE, FRAME_HEAD, FRAME_TAIL. This beats a per-class constant because the keys cross class boundaries. The string values must stay exactly as they are today, so that any code I haven't converted, or any external reader of these maps, keeps working. I still need to search for remaining literal uses. A test should confirm that parsing a location packet puts the alarm and state bytes under those same keys, and that encoding still writes the frame head and tail.